On the order detail screen, a line item cannot say which shipment it belongs to, or give its promised shipping date and latest expected delivery date. Return/exchange and delivery-timing flows need these per-line values, so that each line is tied to the correct consignment and shows the correct dates.

Today OrderDetailLineItem holds the CartEntry and the line quantity and nothing else. The return/exchange button in ReturnRefundNextStepsViewHolder is moving to a callback that carries the consignment, its code, the order code and the consignment's shipmentPosition. CartEntry is also gaining shipment-level fields, shipmentPosition among them. For the line item to keep up, it needs its own copy of the consignment's position. It also needs the promised shipping date and the upper expected delivery date, stored as epoch milliseconds so that they compare and format easily.

I could reach the shipment position through getEntry(). But the dates are per-consignment values and not per-entry ones, and keeping them on the line item spares the adapter a second lookup. I use primitive int and long, so an unset value reads as 0. Whatever builds these line items, probably the order detail adapter or mapper, still needs checking so that it fills all three fields. Display code should treat a date of 0 as absent. A test should check that the values survive serialization and that an unpopulated line item reports zeros.